When a ride-share entry has a Location with missing or malformed Latitude or Longitude, building RideShareInfo fails outright because parsing the coordinates throws. The rest of the entry's data is lost. Bad or absent coordinates should instead fall back to 0.0 so the entry still loads.

Right now the constructor parses Latitude and Longitude from the Geo child of the Location node with Double.valueOf. A malformed string throws NumberFormatException and a null attribute probably throws NullPointerException. A missing Geo child would also end in a NullPointerException when getAttributeWithName is called. Any of these aborts the whole constructor, so name, id and address never get set and the caller gets nothing. I want each coordinate parsed in its own try block that catches NumberFormatException and NullPointerException and sets the field to 0.0. With separate blocks, a good latitude is kept even when the longitude is bad. One block around both would throw away a valid value.

I'm not changing the hasChildWithName check or the reads of Name, Id and Address that follow. Using 0.0 as the sentinel does blur real zero coordinates with missing ones. It does keep the fields as primitives without a nullable type, though. Callers that treat 0.0 as "no location" may still need a look. Tests should cover a non-numeric Latitude with a valid Longitude, a missing Longitude attribute, and a Location with no Geo child. Each case should produce 0.0 for the bad value while the other fields still fill in.